Each call to downloadBitmap creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the ad image is fetched or the request fails. Repeated ad image loads can therefore leak connections and resources. Every call should clean up its HTTP client on both the success and the error path.

Right now downloadBitmap builds a DefaultHttpClient inside the try block. It sets the cookie policy and issues an HttpGet for the ad image. It then returns the decoded bitmap, or logs through AdLogger in catch blocks such as the NullPointerException one that reports an empty address. Nothing ever shuts the client down, so each call leaves its connection manager alive until garbage collection, if that ever reclaims it. With many ad images that adds up. Shutting down in every branch would mean repeating the call in each catch and after the success path. A finally block is the one place that covers all of them.

To reach the client from finally, I have to declare it before the try, so its construction moves above that block. Creating a DefaultHttpClient should not throw, so this probably changes no failure behaviour. Calling getConnectionManager().shutdown() after the entity is fully read is fine. It just has to happen after decoding, and finally guarantees that. A test should check that shutdown runs once on success and once when an exception is caught, and that the bitmap is still returned.